The device-events sync sends its request using field names the backend does not recognise, so uploads do not line up with the server's schema. Also, after a successful upload, the synced event logs should be cleared from the store where they are actually kept.

Right now the sync builds a DeviceEventsRequest with requestId, type, uniqueDeviceId, userId, requestTimestamp and payload. The response is already read through recId, which suggests the backend speaks a different vocabulary. I'm renaming the request fields to recId, rkey, serialNum, appUserId, eventTimestamp and events. The values stay the same: uuid, the "therms:usage:device-event" key, "thermometer", serial, currentAppUserId, time and the payload list. Those renames must also land in the DeviceEventsRequest class itself and in its serialization names, which I still need to check.

Deletion stays behind the response.recId null check. On success it should go through database.database.getHealthDao().deleteByUuid(serial) rather than deviceLogDao().deleteBySerialNumber. That is probably where the logs now live, but I need to confirm that this DAO's uuid column really holds the serial. Otherwise nothing gets deleted and events are re-sent on every run. A test should check two things: the serialized request carries the new keys, and the logs are removed only when recId is non-null.